Saving a food or a user nutrition entry with a locally picked photo uploads that photo to OSS on the main thread, right after input validation. The screen can freeze or hit a network-on-main-thread error. Local images should upload in the background as part of the save request, and images already given as http URLs should pass through unchanged.

Today CmsViewModel checks foodImg (and nutritionImg in the second save path) right after validation. If the string does not start with "http", it calls OssFileClient.instance.uploadFoodImage synchronously and only then calls launchOnlyresult. That runs the network upload on whatever thread calls the ViewModel, which is the UI thread. The request objects AddFoodsBase and AddUserNutrition are already suspend functions invoked inside the coroutine, so that is the natural place to move the upload. The ViewModel then passes the raw path or URL through. I also considered wrapping the upload in a separate launch before the request, but that would mean juggling two coroutines and the error handling between them.

In AddFoodsBase I apply the same startsWith("http") check inline on the img argument to addFoodsBase. AddUserNutrition's expression body has to become a block so it can compute the uploaded URL before calling hoseService.addUserNutrition, and it needs the OssFileClient import. I still need to confirm that launchOnlyresult actually dispatches off Main, and that upload failures surface through its error path. A test should check that an http URL is never re-uploaded and that a local path reaches the service as the uploaded URL.